The app's screens each carry their own back and close button views, under many different ids: btn_back, back_btn, backButton, bt_back, titlebar_btn_back, top_hd_bt_back, left_button, and others. The title bar therefore looks and behaves differently from screen to screen, and every fix has to be repeated per layout. We want all screens to share one consistent title-bar navigation component. The old per-screen back and side button ids should disappear from the resource id table, and the leftover issue-reference doc comment on the course_shelf_button drawable should go, so the generated resources match the layouts.

Today the id section of R declares a long list of navigation-button ids that mean nearly the same thing. These include actionbar_left_image_button, actionbar_right_image_button, backButton, back_btn, back_button, back_imageview, back_relayout, bar_back_layout, bt_back, bt_right, btn_back, header_ll_back, ibt_search, ios_titlebar_left_button, left_button, navi_left_layout, right_title_view, titlebar_btn_back, top_hd_bt_back, top_title_close_button and tv_title_left_button. Each one probably comes from a separate layout's hand-rolled title bar. Keeping them alive means every activity wires its own back handling against a different id.

These ids are going away because the layouts that declared them are being consolidated onto a common title bar. Any R entry whose layout no longer defines the id is stale. R has to mirror the resource set, so I drop those constants rather than leave dangling ids behind. I keep the ids that the consolidated layouts still use: actionbar_right_menu_button, back, back_2, back_layout, back_tv, bar_left_title, bar_right_title, right_button, right_image_button, rl_back, btn_cancel and btn_confirm. The other constants around them keep the values they have now, so no surviving id changes number. The gaps this leaves in the 0x7f0a range are harmless.

One option would be to leave the unused ids declared and simply stop referencing them. That invites new code to bind to them again and findViewById to quietly return null. Removing them turns any leftover reference into a compile error, which is what I want during a consolidation.

I also remove the doc comment on course_shelf_button, the one pointing at issue 16. The constant itself and its value 0x7f02e700 stay unchanged. The comment adds nothing to a generated table.

The real work is elsewhere. Every layout XML that declared one of these ids has to switch to the shared title-bar include. Every Java or Kotlin reference to R.id.btn_back, R.id.left_button, R.id.ibt_search and the rest needs to move to the shared ids or the shared component's API. Behaviour that depended on a specific button also needs checking: top_title_close_button probably closes rather than goes back, ibt_search probably opens search, and bt_right and actionbar_right_image_button probably trigger screen-specific actions. Those have to be mapped onto the shared bar's right slot so the actions don't get lost. I still need to grep for each removed id, including in styles and in any code that looks ids up by name through getIdentifier, because that would fail at runtime rather than at compile time.

For testing, a full build is the first check, since a missing constant fails to compile. Beyond that, UI tests on a sample of converted screens should confirm that the back control finishes the activity and that search and close actions still fire. The shared bar's ids should also resolve in every screen that previously used a custom one.